The song page's list builder uses names that mislead readers. Its comment says it shows "all songs or a single song", when it really shows each stanza in stage mode or the whole song on one page. The helper classes it uses carry similarly vague names. The comment and names should say what each piece renders, so later changes to the song page start from an accurate picture.

SongListBuilder lays out a LazyColumn with a header, some content and a SongListFooter. When showAll is set, it takes the `songs` list and calls scope.o with its size and a per-item content lambda. Otherwise it emits one block for a single `song`. The class comment calls this "all songs or a single song". The element list is more likely the stanzas of one song (stage mode), and the else branch shows the song as a whole. So the comment misdescribes the class. ListItemTypeFunction, SongItemContent and SingleSongContent are just as vague about what they hold or render.

I plan to rename the helpers rather than only rewording the comment, because the names are what readers meet at each call site. ListItemTypeFunction becomes ListItemGetter, SongItemContent becomes SongListItem, and SingleSongContent becomes SongTitleItem. Constructor arguments and the v0.c_2 keys stay the same, so behaviour should not change. The renamed classes and any other places that use them need updating, which I still have to find. There is little to test beyond the song page compiling and rendering both modes as before.